The notification settings screen shows its settings list twice after it is recreated, for example on rotation. It should always hold exactly one list, no matter how often it is rebuilt. Duplicate lists confuse users and can also give out-of-sync toggles.

Right now NotificationSettingActivity.onCreate builds a new NotificationSettingsFragment and adds it to R.id.content_frame every time it runs. That includes recreation from saved state. When the activity is rebuilt, the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one beside it. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could switch to replace() instead. That hides the duplicate, but it still throws away the restored fragment and its state on every rotation. Looking the fragment up by tag is a heavier version of the same idea. The null check is the usual form.

SettingsActivity has the same pattern with AccountSettingsFragment and needs the same guard. The test should build the activity through an ActivityController, call recreate(), and check that the FragmentManager then holds exactly one fragment.